The Capacitor call type is imported and used under the unclear name D_2 throughout the updater, plugin, tests and the Device helper. Anyone reading or extending this code can't tell what that type is. It should go by its real Capacitor name, PluginCall, everywhere, with no change in behaviour.

In Device, the helper reads the bundled version from a JSON file and passes it to MainActivityTest.call. It holds the result in a D_2 variable and then prints whether the call is resolved, pending or rejected, using call.resolved and call.rejectMessage. The only thing wrong is the name. D_2 is imported from com.getcapacitor and behaves like a Capacitor plugin call. It has getString, resolve, reject, a resolved flag and a reject message. So PluginCall is the name that tells readers what it is.

I'm renaming the type, not wrapping or aliasing it. Java has no type aliases, and a wrapper would just add a layer. The rename has to land everywhere at once so the build stays consistent: UpdateRunnable's field and constructor, WebClientUpdatesPlugin's notifyReady, processCall and completeCall, and both MainActivityTest.call overloads and its test. The class declaration itself needs moving or renaming too, and I'll grep for any remaining D_2. The existing tests need no changes beyond the type name. They should still show a versioned call resolving and one without a version rejected with "version is required".